In the novel reader, the repository calls behind buying a chapter, using a read ticket and toggling auto-buy have misleading names: sendTicket, submitScore and subscribeNovel. Readers of the presenter can't tell what each call does without opening the repository. The calls should be named after what they do, matching the API client methods they forward to, with behaviour unchanged.

NovelReadPresenter goes through the NovelReadApi interface. When buying a chapter it calls sendTicket with the chapter id, the price (after the VIP discount) and "2" or "1" for auto-buy. Yet ReadRepository forwards sendTicket to NovelApiClient.buyChapter. In the same way, submitScore forwards to useReadTicket and subscribeNovel forwards to setAutoBuy. The interface's parameter names (str, str2, score, userId) and its comments describe arguments that are not what the callers pass. With three bare string parameters, argument order is the only guard, so wrong names make a mix-up more likely.

I'll rename the interface methods to buyChapter, useReadTicket and setAutoBuy, the names NovelApiClient already uses, and give the parameters real names. This is better than adding comments to the presenter, because every caller should read correctly. The repository overrides and the three presenter call sites must change with the interface, and any other implementation of NovelReadApi probably needs a look. Argument order and the values passed stay exactly as they are, so behaviour does not change. A test should pin down that buyChapter passes the chapter id, price and auto-buy flag through in that order.